The console cannot easily tell whether a request comes from a phone, whether through the mobile app or a phone's browser, or whether the browser is too old to support. Pages need both answers to pick a suitable layout or to turn away unsupported browsers.

UserAgentUtil already knows a mobile-app request by the MOBILE_APP_AGENT session attribute. getBrowserName sorts the client into MSIE, Edge, Opera, Chrome, Firefox or Safari, or returns null. A phone's browser with no app session still counts as a desktop client, though. To cover it, I treat a request as mobile when the app check passes or when the User-Agent header contains "Mobile". The match is case-sensitive, and a missing header counts as not mobile.

For compatibility I build on getBrowserName plus what are probably the existing getBrowserVersion and compareVersion helpers, so I do not parse the header a second time. Only three browsers have a floor: IE 6.0, Firefox 1.0.4 and Safari 1.2. Edge, Opera, Chrome, unknown clients and a null version all pass, so a client is rejected only when we know it is too old. Tests should cover each boundary: 1.0.3 fails and 1.0.4 passes for Firefox, and likewise around 6.0 and 1.2. They should also check that unknown clients pass, and that a "Mobile" agent counts as mobile with or without an app session. Callers that use these checks still need a look.